The post-jobs tests repeat the same long stack-trace scan in more than one place to wait until a screen's background workers have ended. The JieBanMyList case does it after destroying the list, and the PubPingLun reply case does it after the save. The same test also builds the same "my posts" intent twice, spelled out in full each time. This duplication makes the tests hard to read, and the copies can drift apart. I want the tests to say plainly "wait until this screen has no running thread" and to reuse the intent once. Behaviour must stay exactly the same.

Right now, two tests in PostJobsTest wait for a screen's worker threads in the same way. Each one calls waitFor with a lambda that takes Thread.getAllStackTraces(), walks every frame, and checks that no frame's class name starts with the screen's class name. The prefix check matters because it also catches inner and anonymous classes, such as a worker declared inside JieBanMyList or PubPingLun. One copy follows opened.destroy() for JieBanMyList. The other follows the reply finishing in PubPingLun and carries a trailing comment that the worker ends with the save. They differ only in the class. This is the kind of thing that should be a named helper.

I'll add a static helper next to the existing static utilities like settle(). It takes a Class<?> and keeps the exact same predicate: noneMatch over all stack traces, anyMatch on frames whose class name startsWith screen.getName(). The helper only swaps in a parameter for the literal class, so the semantics are unchanged. It still waits through the existing waitFor, with whatever timeout and polling waitFor already uses. I'll put a short doc comment on it saying it waits until no thread runs the screen's code. I'll keep the "its worker ends with the save" note at the PubPingLun call site, since that explains why waiting there is meaningful.

I'm choosing a Class parameter over a String prefix. Callers already have the class, and passing it keeps the names refactor-proof. I'm not reaching into the activity to join its threads. The screens' worker handling isn't something the test controls, and the stack-scan approach already works without touching production code.

On edge cases, the startsWith match on getName() could in principle also match an unrelated class whose name merely begins with the same string, for example JieBanMyListAdapter in the same package. That is the existing behaviour, and I'm keeping it rather than tightening it, so the tests don't change meaning. Tightening could also miss `$`-inner classes if done carelessly. The scan also includes the test thread itself, but that thread is in the test class, not the screen, so it doesn't block the wait.

Separately, the JieBanMyList test builds the identical intent twice: c_jb_userno "xiaolin", c_jb_title "我的游伴", c_jb_where 1. I'll hoist it into a local `myPosts` and pass it to both Robolectric.buildActivity calls. Reusing one Intent object for two activity launches should probably be fine here, since the extras are only read. Still, it's worth keeping in mind that neither activity mutates it. No other file needs changes. The tests themselves stay the check: both should still pass exactly as before, including the destroyed-mid-page-load case, where the late page must be let go without a thread lingering in JieBanMyList.